Every item element in the mod exposes its registered item through a static field called `block`: the copper bow, the copper arrow, the copper ball ammo, the tools, swords and food. Code that reads `BalleDeCuivreItem.block` or `CuivreAxeItem.block` suggests a block where there is an item, which misleads anyone reading or extending the mod and makes item elements easy to confuse with real block elements. The holder field on item elements should be named `item` across the whole mod. Behaviour must not change: ammo lookup, consumption and pickup work as they do now.

Right now `ArcDeCuivreElectrifieItem` declares `@ObjectHolder("cuivremod:arc_de_cuivre_electrifie") public static final Item block = null;`. Its bow logic refers to the ammo through `BalleDeCuivreItem.block` in five places. The first is the predicate passed to `ShootableItem.func_220005_a`. The second is the fallback scan over `entity.field_71071_by.field_70462_a`, which runs only when the result is identical to `ItemStack.field_190927_a`. The third is the `func_77984_f` damageability check that decides whether ammo is consumed by durability or by count. The last two are in the projectile, where `func_184543_l` and `func_184550_j` return one copper ball. Each of these only needs the registered `Item` instance. The field name has nothing to do with any of that behaviour.

The cause is naming. Block elements such as `PetrolBlock` and `CuivreOreBlockBlock` also expose `block`, and in those classes the field really is a block, with callers using `func_199767_j()` to get its item. Because item elements use the same name for an `Item`, a reader cannot tell from `X.block` whether they hold a block or an item. I rename the field to `item` on item elements only. Block elements keep `block`, because there the name is accurate. Keeping `block` and adding an `item` alias is not worth it: two holders for one registry name just move the confusion somewhere else.

The `@ObjectHolder` string stays `"cuivremod:arc_de_cuivre_electrifie"`. Forge injects the value by registry name, not by field name, so registration and existing worlds are unaffected. The `arrow` entity holder is unrelated and stays as it is. The explanatory comment that mentions `BalleDeCuivreItem.block` has to follow the rename, or it will point to a field that no longer exists. The ammo logic itself is left as it is. That includes the repeated `new ItemStack(..., 1).func_77973_b()` comparisons, the identity test against the EMPTY stack, and the damage-reset path. This is a pure rename.

The rename breaks the build for every reference, which works in my favour: the compiler will list each file that needs updating. That list includes `BalleDeCuivreItem` itself, `FlecheDeCuivreItem`, which uses the same ammo in the same patterns, and the tool, sword, armor-repair and food items. It also includes the mob entities that equip or drop items, and probably the procedures and recipe or creative-tab code that read these holders. Any reflection or string lookup of the field name would escape the compiler. I probably have none, but I'll grep for `"block"` to confirm.

The tests need to switch to `.item` for item elements and keep `.block` for blocks. `ItemsTest` covers tool tiers, repair ingredients, the giant sword's container item, the ninja sword speed effect and the boots repaired by `FerAmelioreItem`. `MobsTest` covers equipped mainhand and offhand items and the drop map. These tests should keep passing unchanged apart from the field name. That shows the rename moved no behaviour. I'd like one check that the bow consumes and returns `BalleDeCuivreItem.item`, if no existing test already covers this.